The domain module's dependency wiring builds the "observeOn" scheduler by calling RxAndroid's main-thread scheduler directly. This ties the wiring to RxAndroid. Results should still be delivered on the Android main thread, but the wiring should no longer depend on RxAndroid directly, so the scheduler is easier to swap or check off-device.

Right now domainModule registers a Scheduler bean qualified "observeOn" that returns AndroidSchedulers.mainThread(), and that is the only reason the module imports io.reactivex.android. I plan to replace it with our own main-thread scheduler type. I am keeping both qualifier names unchanged, because the comment warns that renaming either one means touching every get("...") call. I considered leaving the call in place and overriding the bean in tests, but that keeps the RxAndroid import in the wiring, which is the coupling I want to remove.

The bean is declared as bean<Scheduler>, so the new type must itself be a Scheduler. It probably delegates to the Android main looper, so observers still run on the main thread as the comment promises. The io scheduler and the Schedulers import stay as they are. Separately, the application class is being renamed to App, so the manifest's application name probably needs updating too. A test should resolve get<Scheduler>("observeOn") and confirm that scheduled work runs on the main looper.